Requests made through the API client go out without any credentials. Endpoints that need a signed-in user therefore reject them, even when the session already holds a token. The transaction-detail work also needs two things the client cannot do today. First, it needs to fetch a document such as a receipt PDF and get its raw bytes, or a readable error message when the server answers with a JSON failure. Second, it needs to make ordinary requests using the app's simpler untyped callback. All of this must be in place before those screens can work against the real backend.

Today `call` builds its `HttpURLConnection` inline. It sets the method and the JSON Content-Type and Accept headers, writes the body if there is one, then reads either the input or error stream depending on whether the code is below 400. Nothing in that setup consults the session, so no Authorization header is ever sent. That is the root cause: the token sits in `SessionManager` but never reaches the wire.

Rather than copy the header logic into each new entry point, I'll pull connection setup into one private helper. It returns a connection with the request already sent, and `call` plus the new download path both go through it. Inside it, I read `SessionManager.getInstance(AppController.getInstance()).token` and add "Bearer <token>" only when it is non-null. Pre-login requests keep working unchanged that way. Putting this in one place means every request path gets the same headers, and I won't have to chase a missing header in one path later.

For the callback form, the existing `send` overload takes a typed `ApiCallbacks.ResponseCallback<JSONObject, ApiError>`. The simplest route is a new overload taking `ApiCallbacks.ApiCallback` that wraps it and forwards `onError` and `onResponse`. Threading, parsing and error mapping then stay in one implementation. The document fetch is different. The reply may be binary, so it cannot go through the JSON parsing in `call`. It gets its own body on `executor`, always as a POST, and posts the result back through `mainHandler` so callers stay on the main thread like the other async paths.

The edge cases live mostly in that fetch. A success code alone isn't enough, because the server can return a JSON failure with a 2xx status. So I treat it as a document only when the code is below 400 and the content type does not start with "application/json". Using a prefix match also covers a charset suffix. Otherwise I read the error stream, falling back to the input stream, and pass the server's `message` on as a `SERVER_ERROR`. An `IOException` maps to `NO_CONNECTION_ERROR`. Any other exception, such as a body that isn't valid JSON, becomes `SERVER_ERROR` with the exception's message. On success `onResponse` receives the bytes with a null response. The callers probably also need the new session, dialog and analytics helpers being added alongside, and those still need to be wired in.

Tests should check several things. The Authorization header must be present exactly when a token is stored and absent otherwise. `call` must behave as before for both success and error bodies. For the fetch: a 200 PDF should deliver identical bytes, and a 200 with an application/json content type should go to `onError` with the server message. A 4xx with a JSON body should surface its message, a non-JSON error body should still produce a `SERVER_ERROR`, and a connection failure should produce `NO_CONNECTION_ERROR`. Every callback should run on the main looper.